Deleting selected PDF downloads in the download list misbehaves. Selection checks start one position past the end of the list, and rows that are deleted stay in the adapter's data. The list then goes out of sync with what is actually stored. The bound state of the download service is also never recorded. Deleting a selection should remove exactly the chosen rows and leave the list accurate.

The loop in deleteSelected starts at pdfAdapter.getItemCount() and counts down to 0. That first index is one past the last item, so it refers to no row. If the selector reports it as selected, getItems().get(i) will throw. The loop should start at getItemCount() - 1. Walking backwards is still correct, because removing an item only shifts indices above it, and those have already been visited.

The second fault is that notifyItemRemoved only tells the view that a row went away. The adapter's backing list keeps the entry, so counts and positions drift apart from the data. I'll call removeItem(i) instead, which probably drops the item and notifies in one step; I still need to confirm it does both. Separately, bindDownloadService throws away the boolean that bindService returns. I'll store it in isBound so the fragment knows whether the connection attempt succeeded, probably so unbinding can be guarded by it. I should check where isBound is read.

A test should select the last row plus a middle row, delete them, and check that exactly those items are gone and the item count falls by two.